When the profile is refreshed, the stored customer profile only takes the addresses from the profile service and ignores the mobile phone number and loyalty card number it returns. The new account hub shows the loyalty card number, and the phone number is needed too, so the saved profile should carry both.

Today, after a successful profile fetch, the repo copies the active profile and replaces only `addresses` with `body.addresses.orEmpty()`. It then saves that profile through `CustomerProfileUtil.setCustomerProfile` and hands it to the callback. `ProfileResponse` declares just `emailAddress` and `addresses`, so the phone and card fields in the service's answer are dropped during parsing. The new account hub reads `profile?.loyaltyCardNumber` to choose between "linked" and "link" text. A number added on the server would therefore not show until whatever set it locally ran again.

I'll add nullable `mobilePhoneNumber` and `loyaltyCardNumber` to `ProfileResponse`, defaulting to null so existing constructions still compile. In the copy, each field falls back to the active profile's value when the answer omits it. Unlike addresses, I won't blank them, because a missing field shouldn't erase a known number. The catch is that an actual unlink on the server won't clear the local value, which probably needs a look later. Tests should cover a response carrying both numbers, one that omits them and keeps the old values, and the addresses behaviour staying unchanged.